The tests and the Unity example each build fake Android networks separately. DeviceInfoTest has its own private helper for this, and UnityExample repeats the same steps inline, including the workaround that sets the type name the Robolectric shadow leaves blank. The two copies can drift apart. Tests and the example should get a named, connected or disconnected network from one shared place on the device side.

DeviceInfoTest has a private static network(type, state). It calls ShadowNetworkInfo.newInstance with the given state and type, marks the network available, and marks it connected only when the state is CONNECTED. It then uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because the shadow leaves that field unset while a real device names the type. UnityExample does the same for its wifi network, but inline and with the name hard-coded. The example also plays the device's part, so a Device-side helper belongs there rather than in one test class. The Device class already holds logs and alarms for both callers, so I am moving network into Device as a public static method. I am doing the same with the repeated "today at nine" Calendar code from the alarm tests.

In DeviceInfoTest this means deleting the private helper and importing example.Device.network statically. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports can go. DetailedState stays, since the tests still pass it. Every existing test should keep passing unchanged, and that is the check. It is worth confirming that the naming rule still covers every type the tests use: anything that is not TYPE_WIFI becomes "MOBILE".